The floating overlay layout is hard to read: it sets its window type with a bare magic number, and its seek-bar callback forwards parameters named only `i` and `b`. Readers should see what these values mean at a glance, without any change in behavior.

Right now the floating layout wires a `SeekBar.OnSeekBarChangeListener` that passes its arguments straight through to `seekbarChangeListener`. The parameters are named `i` and `b`, which hides that they are the progress value and the from-user flag. Later the layout assigns `windowManagerParams.type = 99` with a comment admitting it is a raw number. The format and flag setup that follow are fine and stay as they are.

In the Android API, `WindowManager.LayoutParams.LAST_APPLICATION_WINDOW` is 99, so using the named constant keeps the window type exactly the same while making the intent readable. I am picking the constant whose value matches rather than a different window type, because switching types could change how the overlay stacks or what permission it needs. Renaming the callback parameters to `progress` and `fromUser` is purely local, and forwarding is untouched. A test should confirm that the params type still equals 99 and that progress and fromUser reach the delegate listener unchanged.